The app's image loading setup in Story17Application, and in the fragments and activities that show photos and avatars, uses opaque short-named types and single-letter methods such as f_2.a(), e_2().a(true).c(true). It is unclear what any call does, which makes the image code hard to read, review and maintain. The image-loading behaviour should stay exactly as it is, but be expressed through the library's readable public API.

In onCreate the application gets a singleton via f_2.a(). It builds a d_2 options object through e_2 using a(true), c(true) and a(Bitmap.Config.RGB_565), then initializes the loader with a com.d.a.b.h builder bound to the application context. From how other screens use the same calls, this is the Universal Image Loader: f_2 is ImageLoader, e_2 is DisplayImageOptions.Builder, and h is ImageLoaderConfiguration.Builder. On the builder, a(true) maps to cacheInMemory and c(true) to cacheOnDisk, and the configuration's a(options) is defaultDisplayImageOptions.

I'll switch to the com.nostra13.universalimageloader.core names and keep every setting the same: in-memory and on-disk caching, RGB_565, and init on the application context. Then no behaviour changes, only readability. Each file imports these types directly, so HomeFragment, PhotoActivity, LiveStreamActivity and probably other files have to move at once. Otherwise the build breaks.

The risk is getting the mapping wrong, for example treating c(true) as something other than disk caching. Worth checking by running the app: images should still cache, and placeholders should still show on load, on a missing URI and on failure.